In the train list adapter, the two grouping methods are named groupByFromStation and groupByToStation. They actually group by the train's English and Bengali names. The names mislead anyone reading the mode switch or calling these public methods, so they should say what they really group by.

The adapter's constructor switches on mode. Mode 1 calls groupByFromStation, which compares each record's getTrainNameE against lastHeader. Mode 2 calls groupByToStation, which does the same with getTrainNameB. Neither method looks at stations at all. The comment above the switch already says mode 1 groups by trainNameE and mode 2 by trainNameB, so the method names contradict it. I want to rename them to groupByEnglishName and groupByBengaliName and leave the bodies alone. That keeps the fix small. The alternative is folding both into one method that takes a key accessor. That would change behaviour-bearing code for little gain.

Both methods are public, so other callers could exist, and I still need to search the project for them before renaming. The same cleanup pass also gives clearer names to vague parameters and locals in the fragments and activities. Since nothing should behave differently, any test only needs to pin the grouping itself. Consecutive equal English names in mode 1, or Bengali names in mode 2, should share one header.